Some message classes hash their BigDecimal fields so that numerically equal amounts with different scales, such as 1.0 and 1.00, give different hash codes. In MmexInstrumentSettingsMessage this affects minExposure and maxExposure. Those messages then break in hash-based collections and lookups. Equal values should hash equally, whatever their scale.

Right now hashCode in MmexInstrumentSettingsMessage calls minExposure.hashCode() and maxExposure.hashCode() directly. BigDecimal's own hashCode includes the scale, so 2.5 and 2.50 hash differently. The equals of these messages probably compares BigDecimals in a scale-insensitive way, for example with compareTo. If so, two equal messages can land in different hash buckets, which breaks the hashCode contract. I still need to check each equals to confirm it. The same pattern shows up across many message classes, including RiskBucketInfo, ClosePositionMessage and SLTPModifyMessage, so I'm fixing all of them the same way.

I'll hash stripTrailingZeros() of each value. That keeps the stored value and its serialized form unchanged, unlike normalizing in setters. It also avoids the precision loss of hashing doubleValue(). A null field still contributes 0. One edge case is zero values with different scales, where older JDKs' stripTrailingZeros handled zero inconsistently, so that needs a look. A test should show that messages differing only in trailing zeros, such as minExposure of 1.0 and 1.00, are equal and have the same hash code.